In the sales order approval screens, filtering the detail-line lists by part number (inventory code) does not narrow the lines. If an order has a line whose code matches, every line of that order still appears, both in the list and in its count. This happens in the "all" view and in the user's own view. Someone looking for part INV-1002 should see only the INV-1002 lines, and the counts should agree. The order-level lists should keep their current behaviour and return each order that holds a matching line.

Today every query in SalesOrderApprovalDao uses converQuerySQL to turn the SalesOrder filter into HQL conditions on the order alias t. For inventoryCode it appends an EXISTS subquery over SalesOrderDetail td joined on td.salesOrderId = t.id, with a LIKE on td.inventoryCode that uses the '@' escape. That suits order lists, because an order qualifies when any of its lines matches. The detail queries call the same helper, though. They select from SalesOrderDetail d joined to d.salesOrder t, both the count and the list, in the plain variant and in the userId-scoped variant. Because of this, the condition is applied at the order level, and every line of a qualifying order comes back, including lines for other parts.

The cause is that the helper only knows the order alias. I don't want to copy the whole method for the detail queries, since all the other conditions (dates, PO number, status code and so on) are the same. I also don't want to add a second line-level condition alongside the existing EXISTS, because that would emit the parameter twice. Instead I'll add an overload that takes a line alias. When the alias is present, the part condition becomes a direct LIKE on that alias's inventoryCode. When it is null, the current EXISTS form stays. The existing three-argument signature delegates with null, so the order-list callers and anything else using the helper keep their SQL unchanged. The parameter map entry and the escaping through replaceString stay identical in both branches.

Edge cases: an empty or blank inventory code still adds nothing, because the StringUtil.isEmpty guard wraps both branches. The value is trimmed and wrapped in '%' exactly as before. Count and list must use the same alias, otherwise paging totals would drift from the rows returned. So I'll pass "d" to all four detail calls, findAllDetailCount, findAllDetailList, findSupDetailCount and findSupDetailList. The detail queries already alias the line as d, so the fragment fits them without other edits. The javadoc already says the order alias must be t, and I'll note that the line alias changes where the part condition applies.

Nothing outside this DAO should need to change. The comment refers to SalesOrderChangeApprovalDao, which probably has similar detail queries, and it's worth a look to see whether the same problem exists there.

A test should create one order with two lines, INV-1001 and INV-1002, and first check that filtering only by PO number counts 2 lines. Then, with inventoryCode INV-1002 added, the sup and all detail counts should both be 1, and both detail lists should return exactly one line carrying INV-1002. It should also check that findSupList still returns the order itself, which confirms the order-level EXISTS path is unchanged.